The playlists pager decides whether it is on a large screen through its own display helper. That helper should be retired in favour of the project's shared tablet check, so this screen and others use one definition of a large device.

When the binding is still present, the pager computes isLarge from the context through DisplayUtils.isLargeScreen, treats a missing context as a small screen, and writes the result into playlistsViewModel.loadingFlag. The goal is to stop depending on DisplayUtils and use ViewUtils.isTablet, probably because other screens already use that check and the two can disagree about what counts as large. I keep the context?.let { … } == true form, so a null context still gives false. The early return when binding is null stays as it is.

I drop the DisplayUtils import. ViewUtils needs to be importable here, and I still have to check whether it is in the same package or needs an import. I should also search for other callers of DisplayUtils.isLargeScreen before removing that helper. A test should confirm that loadingFlag follows ViewUtils.isTablet, and that it stays false when there is no context.